The print page's sheet-type row is still wired to the old flow view model, the old sheet config type and the old print-action classes. The rest of the app now works with the shared app store and the registration config, so this row no longer fits what its callers pass in. The question-paper, OMR, blank-sheet and second paper cards should take the current store and registration, build the current loading and background handlers, and keep their existing card layout and recomposition behaviour. That keeps the print page building and its buttons working.

Right now SheetTypeRow keeps an OmrFlowViewModel as paperState and an app.doubt.B_2 as sheetConfig, next to the paper source, context, isTamil flag, onAction callback and paper counter. Its two constructors set variant 1 or variant 0 and differ only in parameter order. In variant 0 the row remembers a PaperPrintAction with final argument 0 for the question paper card and an OmrSheetPrintAction for the OMR card. In variant 1 it remembers a SheetPrintAction with final argument 4 for the blank sheet and another PaperPrintAction with final argument 1. Each handler is kept in the composer and rebuilt only when one of its captured inputs reports a change, through the composer.h, composer.g and composer.f checks joined with bitwise or.

What needs to change is the types, not the logic. Callers now hold an AppStore and an app.doubt.Registration, and the work behind the buttons now lives in LoadPapersAction, LoadPracticeAction and BackgroundTaskRunner. So I retype both fields and both constructor signatures, keeping each parameter in the same position. The parameter order is a trap, since the two constructors differ only in order, but the call sites are built around it and reordering now would bring an unrelated risk into a type swap. The local variables in the composable body get the same new types. The old action constructions become the new classes with the same arguments in the same order, including the 0, 1 and 4 selectors.

LoadPapersAction wants an AppState, while the row holds an AppStore. I could change the field to AppState, but then every caller would have to narrow its store, and the composer.h(state) check would key on a different object than the callers pass. So I keep the field as AppStore and cast to AppState only where the paper handler is built. The catch is that the cast throws at runtime if the store passed in is not an AppState. I still need to check that every store reaching this row really is one. If not, the cast has to give way to a proper accessor on the store.

The remember keys stay exactly as they are. The question paper handler in variant 0 and the second paper handler in variant 1 still check source, context and state. The variant 0 handler also checks isTamil and config. The OMR and blank-sheet handlers check only source, context and config. So switching the config to Registration means composer.f now compares Registration values. How Registration defines equality decides how often those handlers get rebuilt, and that still needs a look.

Beyond this file, every place that calls either constructor has to pass the new types, and the callers need checking to confirm nothing still hands in the old view model. The card rendering also needs an optionCard in QuizStrings that takes an icon, title, subtitle, colour, modifier and click handler and draws it the same way as menuTile. I am adding that overload next to the existing Panel-based one, so the cards look like the other icon tiles.

A test should build each variant and check which handler class each card gets and with which selector: 0 and 1 for the paper loaders, 4 for the background runner. It should confirm that recomposing with the same inputs reuses the remembered instance, and that changing the registration or the paper source rebuilds it. It should also pass a real AppStore through the paper cards to prove the AppState cast holds for the store the app actually uses.